Several enumeration loops in this code, including the icon lookup in `c_LevelScene` and the level-config loop in `c_PuzzleManager`, name their enumerator just `t_`. That name says nothing and is easy to confuse with other `t_`-prefixed locals. The enumerators should get a descriptive name, with behaviour left exactly the same.

In the tile-tap handler of `c_LevelScene`, the early return for loading or locked levels stays as it is. After it, the code enumerates `m_icons` through a `c_IEnumerator4` stored in a local called `t_`, and opens the first icon whose `m_levelIndex` matches `t_tileID` and whose `p_containsPoint` hits the tap. The bare `t_` is hard to read next to `t_icon`, `t_tileID`, `t_tileX` and the rest. The same pattern appears in the `c_PuzzleManager` loop over `m_levelsByLanguage`.

I'm renaming the local to `t_iter` in each place. I'm not switching to an enhanced for loop, because these custom enumerator types probably don't implement Iterable. It is a pure rename, so the match condition, `p_openPuzzle`, and the early return all stay the same. The only risk is missing one of the three uses in a loop, which the compiler would catch. Other files with the same `t_` pattern need a look too. No new test is needed; existing behaviour around tapping an icon should still pass.